When SquareButton is placed where one side has no bound, such as inside a scrolling container, it measures as a zero-size square and disappears. The button should stay square in that case and take its own content size for the unbounded side.

Right now onMeasure reads only MeasureSpec.getSize for each side and squares to the smaller one. That ignores the spec mode. An UNSPECIFIED spec usually carries a size of 0, as a scroll view's height spec would, so the minimum collapses to 0 and the button vanishes. The fix has to respect UNSPECIFIED. A side with no bound should use the button's natural content size, and only bounded sides (EXACTLY or AT_MOST) should use the spec size.

To learn the natural size, I call super.onMeasure first and read getMeasuredWidth and getMeasuredHeight. This reuses Button's own text and padding measurement rather than estimating it. The rest of the method still takes the smaller side, so a 300x200 spec still gives 200x200. The Javadoc needs updating, since "whatever the spec mode" is no longer true. A test should measure with an EXACTLY width of 300 and an UNSPECIFIED height. It should assert that the measured height is positive and equals the measured width.